The test activity still binds its views through ButterKnife's old inject-style annotations and call. It also shrinks its two edit fields with a text-styling helper imported from a package that no other screen uses. The rest of the app is moving to ButterKnife's bind API and a single autofit library, so this screen should match. That keeps the whole project on one view-binding approach and one text-fitting approach, and lets it build as a unit.

Right now TestActivity declares mEditText1, mEditText2 and mButton with @InjectView and calls ButterKnife.inject(this) right after setContentView. At the end of onCreate it calls EditTextStyler.applyStyle on each edit text, imported from lib.text.style. The send-image and send-video activities are being moved to @Bind and ButterKnife.bind, and their caption views now call AutofitHelper.create(...).setPrecision(0.01f). Both those activities imported EditTextStyler from different packages, and neither package matches this one. So this file has to follow, or it either fails to compile or stays inconsistent. The generated TestActivity$$ViewBinder already expects the bind-style API, with a bind and unbind pair and a debounced click on the button that calls onButtonClick.

The conversion is mechanical: swap the annotation import, the three annotations and the inject call. The @OnClick import stays. For text fitting I'll use the same AutofitHelper call with precision 0.01f that the send screens use, rather than looking for some other entry point on the old styler. The existing comment says styling runs after the manual formatting and listener setup, so any property it sets wins over those. I'll keep that order. AutofitHelper may adjust the text size differently from applyStyle did, which probably needs a manual check. A test should confirm that all three views bind after onCreate and that the edit texts still shrink long input.